In ImageCompressor, failed operations come back looking like results. The downloads-document path lookup returns an empty string instead of null when it fails. getFileFromBytes hands back a partly written file when the write or close throws. Callers cannot tell success from failure. Both should return null when they fail, so callers can detect it.

For downloads documents, the path variable starts as "", so when DocumentsContract.getDocumentId or toLong throws and the catch swallows it, the method returns an empty string. Callers that check for null treat that as a real path. I'll make the starting value null so a failed lookup comes back as null. I'll also fix the comment that talks about the empty path. I still need to check callers for any code that relies on the empty string, for example isEmpty checks.

In getFileFromBytes, f is assigned before the stream writes. An exception from bos.write (a null byte array, say) is caught and logged, but f still holds the half-created File and is returned. Clearing f in the catch, and also when closing the streams throws IOException, makes every failure path return null. I'm not deleting the partial file on disk here. Tests should check three things: a null byte array gives null, a non-numeric downloads id gives null, and a normal write still returns the File.